The game's main class no longer builds or runs against the platform layer and the play renderer it depends on. Those now describe rectangles by their left and top edges, and they name the renderer's lifecycle, input, layout and appearance calls differently. During play, taps are not passed to the renderer before each update, so moves may never register. Separately, when a colour is chosen, the points on the board are drawn with the bottom-button image instead of that colour's point image. The game should compile, start on the main menu, respond to touches in play and show the correct point graphics.

Right now App talks to the renderer through isActive, handleKey, pause, resume, onBack, init, setScreenSize, start and setBackgroundVariant. It reads rectangle positions as x and y throughout the layout code, in the centred-image helper and in the line-drawing helper between nodes. None of that matches what the platform and renderer offer now. The shared Rect keeps left, top, width and height, and it has contains and shrink. So App fails to compile before any behaviour can be checked, and every call site has to move to the new vocabulary.

The rename is mostly one-to-one. Each call keeps its position in the flow and only its name changes. isActive becomes isGameActive, both in the STATE_PLAY branch of onDraw and in the per-step update guard. handleKey becomes onSystemKey, pause on onPause becomes saveState, and the resume after a saved "gameRunning" preference becomes restoreState. onBack becomes showConfirm, which matches the comment that the renderer decides what back does and that leaving play happens later in onDraw. init plus setScreenSize becomes loadResources plus layout. The size-change path also calls layout, start becomes startGame with the same arguments, and setBackgroundVariant becomes setOverlayAlpha. I keep passing backgroundVariant there unchanged. Whether the renderer reads that value sensibly as an alpha still needs a look on its side. I don't want to reinterpret the value in App without knowing the renderer's expectation.

Input is where behaviour actually changes. The update step only calls renderer.update() while in play and while the game is active. Nothing hands the current touches to the renderer first. The platform now only records touch count and coordinates in onTouchEvent and leaves them for the game to read. So the renderer has to be told to take that input. I'll call handleTouch immediately before update, inside the same guard. Touches are then consumed only while a game is live, and never on menus where App handles them itself. Putting it inside update's caller, rather than in onDraw, keeps input and simulation in the same step. A touch between frames is therefore processed in the step that uses it.

There's also a plain bug in applyColor. It picks pointImage from pointImages[colorIndex], never uses it, and passes buttonBottomImage twice to setButtonImages. The third argument should be pointImage. Otherwise the board's points always look like a bottom button regardless of colour. The fix is local to that one call.

For edge cases, a resumed game goes through startGame and then restoreState before the state becomes STATE_PLAY. That order stays the same, so the restored state isn't overwritten by a fresh start. onSystemKey and onPause still guard against a null renderer, which matters if the platform pauses before onCreate finished setting things up. The layout arithmetic for the mode, settings and bottom buttons is unchanged apart from field names. For example, each settings row still sits at the previous top plus settingsHeight plus gap.

Tests should run the real activity through a Player-style harness with permissions granted. They should check that the view reports the expected width and that the app opens in state 0. They should check that a node's centre, computed from left/top/width/height, differs in colour from the background. After about 55 frames the sequence step should advance and the first node should be selected. Further tests should tap into play to confirm a move registers via handleTouch. They should also check that changing colour hands the renderer the point image.